The Wi‑Fi printer object cannot be fully torn down. Its reset only closes a live socket, and returns early when nothing is connected. The shared instance, its message handler and the result listener stay alive afterwards. A later print job, or the next test in the local‑print suite, therefore inherits stale state: queued messages can still reach an old listener, and it picks up the old instance instead of a clean one.

I want an explicit way to shut the Wi‑Fi printer down completely, so every new job starts fresh. The Wi‑Fi printer should also follow the same print‑callback naming as the new Bluetooth pairing path.

Today `WifiPrinter` implements `PrintCallback` through `setListener`, `reset` and `print`. `reset` logs, returns early if `isConnected()` is false, and otherwise stops the reader thread and closes the connection. Nothing clears `listener`, `handler` or the shared `instance`. The handler is created once in `getHandler()` and reused, so messages already posted to it can still be delivered after a reset. The Bluetooth side, `PairingController`, now implements the same interface with `onDataLoaded` and `onCheck`. I rename the Wi‑Fi methods to `onDataLoaded`, `onReset` and `onCheck` so both transports line up. I also rename the reader and TCP thread fields to clearer names: `count` becomes `idleReads`, `running` becomes `reportErrors`, `queue` becomes `taskQueue`, and `address` becomes `host`. Those classes and every caller of the old method names still need updating.

I prefer a separate teardown method over making `onReset` heavier, because `onCheck` calls `onReset` before opening a new connection. Dropping the listener there would lose the caller's callback mid‑job. The new `release` calls `onReset` and nulls `listener`. Then, inside a lock on `WifiPrinter.class`, it calls `removeCallbacksAndMessages(null)` on the handler, nulls it, and clears `instance`. That lock probably matches how the shared fields are created. Clearing `instance` only when it equals `this` keeps a late release on an old object from wiping out a newer one.

Edge cases: releasing while not connected must still drop the handler and the instance, even though `onReset` returns early. Releasing twice should be harmless. A test should check that after release a new job gets a fresh instance and handler, and that messages posted before release never reach the old listener.